The recommended-video list crashes when a video has no start or stop time, or when a time string has no space in it. Binding that row throws instead of drawing it. Such rows should still show, with an empty time for a missing value and the whole string for a time without a space.

Right now the adapter reads getStartTime() and getStopTime() and keeps each one from its last space onward. With "X 08:00" and "X 09:30" the label reads " 08:00  -  09:30". There are two ways this breaks. If either value is null, calling lastIndexOf on it throws a NullPointerException. If either value has no space, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In both cases one bad record from the backend takes down the whole list.

I'm keeping the current formatting for normal input so that existing rows look the same. A null time becomes an empty string. For a string with no space, I clamp the index with Math.max(0, …), so the whole string is shown rather than dropping the row. I also update the comment above the line to match. A test should check that normal times still give the same text, and that null and space-free values give empty and whole strings without throwing.